In the message list, a recommended-services row that was once bound to a message without services stays invisible when the holder is recycled for a message that does have services. That message's services then never appear. Rows should show whenever their message has services.

Right now onBindViewHolder sets the item view's RecyclerView.LayoutParams height to 0 when the AutomaticResponseMsg is null or has no service bean list. The other branch only fills in the title and the nested rv_list and never touches the height. RecyclerView reuses holders, so a collapsed holder keeps its zero height when it is rebound to a message that has services. The existing comment already describes this. The fix is for each branch to set the height itself, and I'll update that comment to match.

I'm setting the height to ViewGroup.LayoutParams.WRAP_CONTENT in the populated branch. I'm not restoring a remembered original value, because the row should size to its content. It's probably what the layout declares anyway, but that still needs a check against the item's XML. I might also need to confirm that ViewGroup is imported. A test should bind one holder first with a null message or one whose service bean list is null and then with a populated one, and check that the height is no longer zero.